The schedule list no longer builds against the current schedule, schedule-set and accessory model classes, which now expose their values through accessor functions instead of Kotlin properties. The schedule screen should compile again and behave exactly as before.

The adapter reads `accessory.isEmbeddedScheduleCompatible`, `scheduleSet.enabled` and `scheduleList.startTime` with property syntax. Those models now provide `isEmbeddedScheduleCompatible()`, `getEnabled()` and `getStartTime()` as functions, so property access probably no longer resolves. I could add Kotlin properties back onto the models. However, a property named `enabled` next to an explicit `getEnabled()` would likely clash on the JVM getter signature. It would also split the API between two styles. Calling the functions directly is the smaller, consistent fix.

The logic stays as it is. The compatibility flag still resets to false before the OR loop, so an empty panel list gives false. The `Calendar.getInstance().before(date)` check on the first schedule's start time is untouched.

The same conversion is needed in `ScheduleSet`, `ScheduleDAO` and `SchedulesFragment`. In the fragment, `writeController` and `isAurora` move the other way, to property access. The named arguments for `setScheduleTimeAndEnabled` become `uuid` and `calendar`. Tests should check two things. First, the flag is true when any panel is compatible and false for none. Second, an enabled set whose start time has passed takes the passed branch.